The route visualizer's names no longer match how callers think about it. Its constructor parameters do not line up with the names the map setup code passes, and the flag that switches between GeoJSON features and labelled pins is described in terms of "delta markers" when it really means drawing onto a line layer for the overview route. The creation method's name also says "visualization" when it returns a single marker. Callers should be able to pass `mapController`, `routingVisualizer`, `betterRouteStyle` and `needOverviewRoute` by name, read the line-layer setting from outside, and call `createMarker`. Marker behaviour itself should stay exactly the same.

Today `RouteVisualizer` declares `source`, `routingVisualization`, `style` and a private `useDeltaMarkers` as primary-constructor properties. Its `createVisualization` method returns null when `style.isMarkerVisible` is off, and otherwise logs and builds the marker. When `useDeltaMarkers` is true it builds a GeoJSON feature whose text is wrapped in a `JsonPrimitive` so that it gets escaped. When it is false it builds a labelled pin. I want the constructor parameters renamed to `mapController`, `routingVisualizer`, `betterRouteStyle` and `needOverviewRoute`. Renaming the properties along with them would force every reader of `source`, `style` and `routingVisualization` to change. So I am moving the properties into the class body and assigning them from the renamed parameters. Their names stay as they are, and only the constructor signature changes.

The flag becomes a public `useLineLayer`, because code outside the class probably needs to know which rendering path is active. I am updating the KDoc reference to it and the branch condition. I am renaming `createVisualization` to `createMarker`; the early return and both branches are unchanged. Callers that use named arguments, and any calls to the old method name, probably still need updating across the project.

A test should check three things. Nothing is returned when the marker is invisible. The feature path with escaped text is taken when `useLineLayer` is true. The pin path is taken otherwise.